AddFriendViewModel no longer builds because the helpers it uses have moved. The login-type-name helper is now in the callback package, and the liveData builder now names its query argument differently. The view model needs updating so it compiles and still loads recommended users on each refresh.

AddFriendViewModel imports getLoginTypeName from util. It also calls liveData with a named argument, query, passing a LoadRecommendedUsersQuery for each refreshTrigger emission inside switchMap. The helper now lives in app.callback. There it exists both as a plain top-level function and as an ImageUtils extension. So the view model should import the top-level one from app.callback. It does not need an ImageUtils receiver. The liveData builder's parameter for this overload is probably now databaseQuery, so the named argument has to follow the new name. Passing the query by position would work too, but the named form keeps the overload choice explicit. ContactsViewModel passes its builders an argument named block, so it is easy to pick the wrong overload.

Nothing about behavior should change. switchMap still drops the previous source on every trigger. Any other callers of the old util import probably need the same fix and still need a look. A test should check that contacts emits a result from a new recommended-users load on each refresh. It should also check that the friend request still sends the AddType's value as addedFrom.